When another player is under the projection sorcery effect, the tinted player-shaped overlay drawn on top of them does not line up with their body. It should sit exactly over the player's rendered model, with the same flip, offset and body rotation, and follow them as they turn, so the effect reads as an outline of that player.

Right now the overlay hooks `render` in `LivingEntityRenderer` at TAIL. By that point the renderer has already popped the pose it pushed for the body, the one carrying the model flip, the offset and the body-yaw rotation. So the cached `PlayerModel` is drawn in a pose stack that has lost those transforms. That is why the overlay doesn't match the player it is meant to cover. The fix is to move the injection to the INVOKE of the `PoseStack` pop method (`m_85849_`) inside `render`. The overlay then renders while the body's transforms are still active and matches them for free, instead of being rebuilt by hand.

I am not giving an ordinal. This relies on that pop being the only call to `m_85849_` in `render`. If there are more, the overlay would be drawn more than once, so I need to check before trusting it. I also need to read the body of `jjcCombatOverhaul_renderProjectionOutline`. If it applies its own flip, translate or rotation to make up for the old TAIL position, those transforms now stack on top of the renderer's and have to go. A check should confirm that the overlay covers the player exactly while they rotate and crouch, and that it is drawn once per frame.